Engine callers call the media objects by the SDK's short member names, and image objects do not yet answer to the short name for setting playback speed. Callers need `This(float)` on image objects, behaving exactly like `setSpeed`. Separately, the image code is hard to read: it stores width through `setHigh` and height through `setLow`. The fit-ratio rounding also calls a helper whose name differs from the `normalize()` its own comment mentions. Sizes, fit behaviour and change marking must not change.

Today ImageObject's constructors and its pixel-data update path store the width with `setHigh` and the height with `setLow`. That reads like a mix-up even though it is not one. NativeModel is gaining `setWidth` and `setHeight`, which simply forward to `setHigh` and `setLow`. So I can switch every call site here to the clearer names, and the stored values stay the same. CustomDrawM and BlendVisualM make the same switch. In the fit code, the canvas and image aspect ratios go through `M.roundToTenth`, but the comment already talks about `normalize()`. I want the call to match, so I'll use `M.normalize`. I still need to confirm that it rounds exactly as before. The comparison uses float `!=`, so any difference in rounding would change whether bounds stay at full canvas or get fitted.

For the speed alias, I'll add `This(float scale)`, which returns `setSpeed(scale)`. NativeModel is gaining `This(Object)` and `This(RectF, RectF)`. With a float argument, Java prefers the exact primitive overload over boxing to Object, so calls still reach `setSpeed` rather than `setExtra`. Tests should cover four things. Width and height from both constructors read back as before. A data change in the update path still clears the name, sets the size and records timestamp 2. The fit bounds are unchanged for matching and non-matching ratios. `This(scale)` returns the same result as `setSpeed(scale)`.